The soup right-click handler still caches the player's world and location in locals before it checks whether a soup is held and health is below 20, and those locals are used only for the burp sound. It should read the same, heal the same and sound the same, with less clutter and fewer imports to keep.

In the soup listener, when a player not in Data.soup right-clicks, the handler stores p.getWorld() and p.getLocation() in final locals. It does this before the check for a MUSHROOM_SOUP in hand and health under 20. The only reader is the w.playSound call for Sound.BURP at 0.5F volume and 1.1F pitch. So every click that isn't on cooldown fetches a location object, even clicks that do nothing. I'll inline both calls into the playSound line and drop the World and Location imports, which then have no other use in this file as far as I can tell. Behaviour should match. The heal adds 7, caps at 20 and calls setHealth before the sound. Because of that, reading the location at sound time instead of earlier should not move where the burp plays.

I'm doing the same cleanup across the plugin. The warp getters and setters lose their single-use locals. The enderchest command opens p.getEnderChest() directly. The death listener drops its Entity alias and its redundant instanceof Player check. In the soup handler the bowl swap and cooldown logic stay as they are. A test should confirm that a player at 15 health ends at 20 after drinking and hears the burp at their position. It should also confirm that a player at full health or on cooldown gets no heal and no sound.